The gantt utility types have names that hide what they do. DjtInterval is really the visible time range of the time line. DjtOnOffListener is really the contract for entries that can be highlighted. DjtSort is really an array sorter. Code that reads these names misleads whoever maintains it. The types should be renamed to say what they mean, with no change in behaviour.

DjtDiagramEntry implements DjtSortable and DjtOnOffListener. In its visibility check it asks timeLine.getTimeRange() for a DjtInterval and compares endUnit and startUnit against the interval's start and end fields. The timeline side is being renamed. getTimeRange() now returns DjtTimeRange, DjtOnOffListener becomes DjtHighlightable, and DjtSort.qsort becomes DjtArraySorter.sort. So this class has to follow those renames: swap the two imports, the implements clause, and the local variable type. Everything else stays as it is. The check is still `endUnit < i.start || startUnit > i.end`, which means DjtTimeRange probably has to keep public start and end fields. Otherwise this line stops compiling, and I need to confirm that when I write the new type. I'm renaming the types rather than adding aliases. Keeping the old names around as deprecated subclasses or wrappers would leave two words for one idea, and these are internal classes, so every caller can be updated together.

Other places need to move at the same time. DjtTimeLine and DjtDiagram already use the new sorter, and any other implementer of the old listener interface needs a look, probably the other entry subclasses. The highlight method names that DjtHighlightable declares have to match what DjtDiagramEntry already overrides. A test should pin down that an entry whose units lie entirely before or after the visible range is reported invisible, while one that overlaps it at either edge stays visible.